In VSimServerInterface's exception-to-response mapping, the branch that returns result code 10005 tests against a class named c83. That name says nothing about what failure it stands for. The branch should use a clearly named low-version exception type, so readers can see why 10005 is returned. Behaviour must not change.

The mapping method in VSimServerInterface runs a chain of instanceof checks and turns each exception into a response with a fixed code. For example, SkytoneUnknownHostException gives 90000, the c83 branch gives 10005, and l83 gives 90030. The c83 name is unclear, so anyone reading the 10005 branch has to go and look up what condition it means. I am replacing the import and the instanceof test with com.huawei.android.vsim.exception.VSimLowVersionException. That type sits in the same package as VSimUatInvalidException, which this file already imports. The 10005 code and the order of the branches stay as they are.

I still need to confirm that VSimLowVersionException is the same class the code throws where it used to throw c83. If the two are not the same, this branch would stop matching and 10005 would be lost. I also need to check that no other file still refers to c83. l83 stays unclear for now, as with the wider AppbarBindingAdapters cleanup. A test should pass a VSimLowVersionException into the mapper and check that the response carries 10005.